There is currently no way to release the native object held by an autofill Store (or any other object wrapping a native pointer) before garbage collection. Callers need to destroy a store explicitly. Destroying it must not free memory that a call is still using. Any call after destroy should fail clearly with an IllegalStateException rather than touch freed memory. Data on disk must stay readable through a new Store on the same path.

Right now FFIObject only stores the pointer and passes it straight into callWithPointer's block. The abstract freeRustArcPtr is there, but nothing ever calls it, so the native object lives until something else handles it. If I add a destroy that just calls freeRustArcPtr, it can race with a call running on another thread and free the pointer out from under it. So I'm using a counter that starts at 1, which stands for the object's own reference. Each call bumps it with a compareAndSet loop, and the loop refuses once the counter reaches zero. Each call drops it again in a finally. Whoever brings the counter to zero frees the object. An AtomicBoolean guards destroy so that calling it twice can't decrement twice and push the count negative or free it twice.

Edge cases: destroy during an in-flight call defers the free until that call finishes. A call after the free throws IllegalStateException, and the message names the class. A call that arrives after destroy while another call is still in flight gets through the check, because the count isn't zero yet. That's acceptable.

The test should destroy a store, then assert that getAllAddresses throws. It should then open a new Store on the same path and confirm the address is still there and can be deleted.